Several screens in the full-screen player and profile code call dependencies through short, opaque names. The host activity is fetched with a(), network calls are started with .a(callback), Lottie animations are started with g(), and names are null-guarded through n_2.a(...). Nobody can tell what these do without digging, and they do not line up with the documented Fragment, Retrofit, Lottie and utility-library APIs. I want these call sites to use the libraries' real public method names, with the same behaviour: same requests, same animations, same text, same null handling.

Today PlayFragment gets its host activity through a() everywhere: in the null guard at the top of switchTemplateUI, in the guide calls, in the Glide load of the author avatar, in loadUserLevel, in the screen-capture event handling for codes 768 and 769, in onActivityCreated for ViewModelProviders.of, and in onResume where the result is cast to BaseTikFullActivity. Requests from getBgerService(), such as praiseUserProject and setFavourite, are started by calling .a(new BgerNetCallBack<...>) on the returned object. The praise and favourite animations are started with lottie.g() after setAnimation or setProgress(1). The author name is passed through n_2.a(...) before "@" is put in front of it.

These names are unclear. From the way they are used, I read them as Fragment.getActivity(), Retrofit's Call.enqueue, LottieAnimationView.playAnimation, and a null-to-empty-string helper. MyInfoActivity confirms the Retrofit reading: it declares its call fields and locals as b<Result<...>> and starts them with .a(...). So b is probably retrofit2.Call. I will use the documented names: getActivity(), enqueue(...), playAnimation(), and com.blankj.utilcode.util.StringUtils.null2Length0(...). I am writing the blankj class with its full package name on purpose. The file already imports a project StringUtils for getSpannableString, and a bare import would clash with it. I am not adding local wrapper methods that keep the old names. Wrappers would leave the same guessing game for the next reader.

Behaviour has to stay exactly the same. Every getActivity() call takes the place of an a() call one for one, so the existing null checks keep guarding the same spots. The early return in switchTemplateUI stays, as do the returns in cases 768 and 769 and the null check in onResume. The cast in onResume happens before that check, but casting null does not throw, so moving to getActivity() changes nothing there. Using enqueue keeps the requests asynchronous. OnCode200 still posts BaseEventBus 598 with a PraiseEvent for praise and 597 with a TemplateEvent for favourite. playAnimation is called exactly where g() was called before. One thing I still need to check is that null2Length0 returns an empty string for null and the input unchanged otherwise, matching what n_2.a did. If it did not, a missing author name would show "@null" instead of "@".

This is not limited to one file. PublicPlayFragment has the same author-name guard, the same .a(...) on deletePublic and praiseUserProject, and the same lottie.g(). SimilarTikFullActivity uses .a(...) on findSameTemplet, praiseUserProject and statisticsToMake, and calls lottie.g(). MyInfoActivity needs its b<Result<...>> types changed to retrofit2.Call<Result<...>> and its n_2.a guards on email, birthday and industry replaced. Other call sites across the project probably follow the same pattern, and I will search for them rather than assume the list is complete.

I am leaving some other short names in this file alone for now: c.d().b(...) for posting events, a.b() for the top activity, the g.d.a.c.a(...) Glide entry point and the h_2 casts. They need a separate look before I can rename them with confidence. Touching them in the same pass would make this change harder to verify.

A test should confirm that tapping praise or favourite sends the request and updates the count and animation once it returns. The Lottie animation should actually play after a state change. A null author name should display as "@". The PlayItemViewModel should still be shared at activity scope, and onResume should return quietly when the fragment is detached.